When the order detail screen or the order tracking timeline is opened with no network, the user sees the no-network view. After connectivity comes back and they press retry, the screen should load the order, or the tracking steps, and hide that view. Today there is nothing that checks this recovery path. A screen that stays stuck offline leaves a user unable to see or track an order. The wanted outcome is that both screens recover on retry, and that a test confirms it.

The orders tests cover listing, detail and deletion against the stub server, but each one runs with the network available. OrderDetailActivity and OrderTrackActivity both have a noNetworkView with a retryBtn. No test proves that opening either screen offline shows that view, or that retry refetches and hides it once connectivity returns. The likely failure is that the first load is skipped while offline and retry never triggers it again, or that the no-network view stays visible after a successful fetch. I want to check both activities' retry handlers. Any fix belongs there and not in the test.

For the test I am driving connectivity through Robolectric's shadow of ConnectivityManager. I set the active NetworkInfo to null and then restore the original one. I chose this over faking the API layer because it exercises the same network check the screens use. It is the same pattern the other account tests are adopting for the OTP switch.

The flow goes like this. Log in and go offline. Open the detail screen for ORD1002 and assert that noNetworkView is visible. Go back online, click retry, and wait with StubServer.idleUntil until the order number text reads "Order No- ORD1002". Then assert that noNetworkView is GONE. From the first product row's track button I take the intent for OrderTrackActivity. I switch offline only after that, so the detail screen itself stays loaded. Then I open the timeline, assert the offline view, restore the network, retry, and wait until the recyclerView holds 3 steps before asserting the view is gone. One edge case is that the network must be restored on every path, or later tests could inherit an offline state. I will still need to confirm whether the test base resets it.